When the reply-topic screen opens with incomplete parameters, it shows a "参数不全" toast but then stays open as an empty page the user has to back out of. It should close right away after the toast, without crashing.

Today onCreate in ReplyTopicLayoutActivity sets the content view and then calls initParams. If that fails, it shows the toast and returns early. The activity stays alive with nothing set up, and the comment there relies on later callbacks null-checking draftData and params. The fix is to call finish() right after the toast. That is better than leaving a dead page whose lifecycle callbacks all have to stay defensive. I'll update the comment to say the page closes.

The catch is our own finish() override. It calls ActivityHelper.hideSoftInput on replyTopicLayout.getReplyLayout().getContentEditText(). On the early-return path replyTopicLayout is probably never assigned, because its setup comes after initParams. So finish() has to guard against replyTopicLayout being null and skip hiding the keyboard in that case. super.finish() and overridePendingTransition(0, 0) still run either way. Callbacks may still fire after finish(), so the existing null checks stay. A test should start the activity with bad params and confirm that it finishes, shows the toast, and does not throw.